The base Play services client class and its hooks carry short letter names: the class is a_2, and its hooks are a, d, e, f, h, i, j and k. These names hide what the telemetry clients, the messaging code, the version-availability cache and the telemetry client tests actually do. A reader cannot tell whether client.j() is the start action or client.i() is the service descriptor without tracing each override. The base class and every hook it exposes should have descriptive names that say what each one returns. All callers and tests should read clearly, and behaviour should stay exactly the same.

Today ClientTelemetryClient and ClientNotificationTelemetryClient extend a_2 and override a, d, e, f, i, j and k. Each override returns one thing: a proxy wrapping the binder, TelemetryFeatures.ALL, the extras bundle, a minimum APK version (203400000 in one client, 253600000 in the other), the descriptor string, the start action, and true. Callers reach the bound interface through h(). Nothing about these names says which is which. Comments like "The descriptor must match the one returned by i()" exist only to make up for that. The KDoc on getClientVersion has to say "client.f()", and the reader then has to guess that f() means minimum version.

I'm renaming the base type to BaseGmsClient and its members to createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getMinApkVersion, getService, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. These follow the roles each override plainly plays. Adding descriptive wrapper methods beside the old ones would leave two names for every hook, and overriding subclasses would still have to use the letters. So a straight rename is cleaner. It is purely mechanical: every return value and body stays the same, including the null-binder check and the queryLocalInterface shortcut. The base class itself, the imports in the Kotlin holder, the MessagingServiceClient cast in AppComponents and the comments that cite old names all move together. Other subclasses or callers of a_2 probably exist elsewhere, and I still need to search for them so nothing is left calling a letter method.

The tests should keep pinning the same things under the new names. The helper connectAndSend takes a BaseGmsClient. It asserts getStartServiceAction and getServiceDescriptor, binds the recording service, and sends through getService. Each test then checks that getService is the right proxy type. The ClientTelemetryClient test also checks that getGetServiceRequestExtraArgs carries "api-1", and that it comes back empty when TelemetryOptions holds null.